In AnimationService, the thumbnail width for the menu frame is computed through three intermediate variables (x_new_size, ancho_new, anchoNew) where one would do. The chain is noisy and hard to read. It should be collapsed into a single clear expression while producing the same thumbnail size as today.

Right now the code multiplies menu.TAMANIO_ITEM by 0.8 into a double, x_new_size. It casts that to int as ancho_new and then copies it into anchoNew, which is the only name used afterwards. The extra variables add nothing. They seem to be leftovers of earlier edits, and they hide the simple rule that the comment already states: the width is 80% of TAMANIO_ITEM and the height follows the aspect ratio. I will compute anchoNew directly as an int cast of TAMANIO_ITEM times 0.8.

The arithmetic stays identical. The multiplication still happens in double and still truncates toward zero on the cast, so the 200 → 160 example in the comment still holds. The altoNew calculation and the bitmap code are left as they are. A test should pin down that for known TAMANIO_ITEM values, including ones where 0.8 × size is not whole, the resulting width and height match what the current code gives.